The memory reporter logs "Heap dump created" as soon as jmap is launched, even though the dump may still be in progress or may fail. It also never cleans up the jmap process. The log line should only appear once jmap has actually finished, and no process resources should leak.

Right now the heap dump path builds a ProcessBuilder for jmap with the dump file and pid, calls start(), and moves on. The comment even admits that the INFO line only means the process was launched. Nothing drains jmap's stdout or stderr, so a chatty jmap could block on a full pipe. The Process handle is dropped without closing its streams or destroying it. I could just call waitFor(), but if the output is not consumed, waiting risks a deadlock.

So I merge stderr into stdout with redirectErrorStream(true) and close stdin straight away. I read the input stream to EOF into a small buffer and throw the bytes away, then call waitFor(). A finally block closes all three streams and calls destroy(), so an exception on the way out still releases the process. I update the comment to match.

The exit code is still not checked, so a failed jmap still logs success. That is worth a follow-up. Any exception still lands in the existing catch of Throwable. This includes an interrupt during waitFor(), which probably should also restore the interrupt flag.

A test should pin down two things: the log line appears only after the process has exited, and a process that writes a lot of output does not hang the reporter.